Code across the app converts dp to pixels through `DensityUtils.dpToPx`. Other code uses the same utility under the name `dip2px`. The goal is one consistent name for this conversion at every call site. That covers the home fragment's grid spacing, its scroll-to-position offset and its floating-button bottom margin, along with the adapters and views elsewhere. Every layout measurement must stay exactly what it is now.

HomeFragment3 calls `DensityUtils.dpToPx` in three places. One builds the `HomeGridSpacingDecoration` from 6 and 12 dp, using the application instance as the context. One passes a 150 dp offset to `scrollToPositionWithOffset` so the target lands below the top of the list. The last sets a 100 dp bottom margin on `mFloatButton` when a navigation bar is present. In each case the method only turns a float dp value into an int pixel count. The arguments and the surrounding logic do not need to change.

The utility is moving to the name `dip2px`, so I am switching these calls over rather than keeping both names or adding an alias. An alias would leave two spellings in use and let the inconsistency come back. The same rename has to reach every other caller: the second-category activity, HomeSubFragment4, and the banner, notification, recommend, share, search and material adapters. It also covers the order and banner indicators and the video view. The second-category activity also switches from `ImmersiveUtils.isImmersiveSupported` to `isSupported`, which is the same kind of naming cleanup. There are probably more callers in files I haven't opened yet, so a project-wide search for `dpToPx` is needed before the old name can go.

I still need to check that `dip2px` takes the same (Context, float) arguments and returns an int with the same rounding as the old method. Otherwise spacing could drift by a pixel. A test should check the pixel value for a fixed density and dp input so the result stays identical before and after.